Feature flags are read through two separate types, FeatureFlagAccessor and ExperimentFlags, that do the same job. Both are pulled from the same kind of flag providers and passed into the same constructors, sometimes next to each other. Callers have to know which one a given provider hands back, and a wrong cast only fails at runtime. I want ExperimentFlags to be the single flag type everywhere. That covers the flag objects built for the named client configs and every consumer that receives them, with no change in which flags are on or off.

Today the switching provider builds flag objects in several cases by resolving the config source and client settings from the root component. It calls AppComponent.prepareFlagAccessor() and then constructs a FeatureFlagAccessor with a config name such as "LoggingClientExtended", "SearchUiClientGlobalConfig" or "YouthClient". Many other cases pull from root providers like featureFlagsProvider, sectionFlagsProvider, listFlagsProvider, imageFlagsProvider, menuFlagsProvider, editorFlagsProvider, containerFlagsProvider, playbackFlagsProvider, initializerFlagsProvider and observerFlagsProvider. They cast each result to FeatureFlagAccessor. SectionListDependencies is a clear case of the muddle: it takes an ExperimentFlags from experimentFlagsProvider and three FeatureFlagAccessor values from the other flag providers in the same argument list.

Two types for one concept is the root problem. The providers are untyped, so every get() is followed by a cast. Whether that cast is right depends on which concrete class the provider happens to build. Keeping two names means every new consumer has to guess. I want to settle on ExperimentFlags, since it is already the type in use for experimentFlagsProvider and appears in the SectionListDependencies constructor.

I could make one type extend the other or add an adapter, but that keeps two names alive and leaves the cast confusion in place. A straight rename at construction sites and casts is simpler. The constructions become new ExperimentFlags(configSource, clientSettings, name) with the same names, so the providers produce ExperimentFlags instances and every cast reads the same type. This assumes ExperimentFlags can be built from a ConfigSource4, a ClientSettingsHolder and a config name. It also has to offer what consumers call, such as isEnabled(177, 45679021L, false) in case 153. I still need to check that against the class itself before relying on it. ExperimentFlags2 is a different type used for editorExperimentsProvider, and I leave it alone.

The cases that matter most are the casts. If any provider anywhere in the graph still builds the old type, a cast to ExperimentFlags throws a ClassCastException at resolution time, not at compile time. So every producer and consumer has to move together. The call order stays as it is. prepareFlagAccessor() still runs after both inputs are resolved and before construction, as the comment requires. In the Batch and menu paths, the resolution order relative to primaryAdSlotCoordinator() and the second transitionStackProvider lookup does not change. The null handling in SectionListDependencies, where only the first six arguments are checked, is also untouched.

Beyond this file, the consumers need to change too. That includes the SectionListDependencies constructor and its RenderNextInteractionLogger factory, BaseLibraryController's fields and constructor, and ImageEditorController2's experimentFlags field and constructor. The fragment injectors that assign featureFlags and experimentFlags need their casts updated. The holder's featureFlags() accessor used in the asset selection case must return ExperimentFlags as well. I still need to search for remaining references to FeatureFlagAccessor and decide whether the class can be deleted.

A test should resolve each rebuilt provider and assert that it yields an ExperimentFlags carrying the expected config name. It should cover LoggingClientExtended, SearchUiClientGlobalConfig and YouthClient. It should resolve the consumers that cast, such as SectionListDependencies, EditorExitController, LoopPlaybackController, ActivityInitializer, DeferredInitializer and LocalNetworkPermissionChecker, to check that no ClassCastException occurs. It should also check that case 153 still returns NoOpInitializable.INSTANCE with the flag off and asks initializableProvider only when the flag is on.